When CardPwdBasePage's layout is missing one of the expected views (title, description, password input, confirm button or loading indicator), the failure surfaces later as an unclear null error. It should instead fail immediately in onViewCreated and name the missing view, so layout mismatches are caught quickly.

Right now onViewCreated looks up titleView, descView, pwdView, button and loadingView with findViewById and then calls bind(). findViewById returns null when an id is absent. Subclasses probably supply their own layouts, so a subclass layout that lacks, say, R.id.loading quietly stores null. The crash then comes later, in bind() or a click handler, far from the real cause. Switching every lookup to View.requireViewById throws IllegalArgumentException at the lookup itself, so the failing id is known.

I am choosing this over adding null checks or making the fields nullable, because all five views are required for the page to work. One thing still needs checking: requireViewById is only available from API 28, so I have to look at the module's minSdk, or use ViewCompat.requireViewById if it is lower. A test should inflate a layout missing one id and confirm onViewCreated throws. It should also confirm that a complete layout still binds normally.